Several shared helper classes in the androidx.compose.foundation.lazy.layout package have opaque names such as o0_2, m_2 and c0_2. Call sites in many files build them with only an integer selector and a captured value. That makes it hard to tell what a remembered click action or a placement block does when reading Compose code. I want them to carry descriptive names everywhere they are used, with no change in behaviour, so the code is easier to follow and review.

Right now the composable lambdas build callbacks with calls like o0_2(24, time), o0_2(23, time) and c0_2(28, refreshState). Each result is remembered through composer.L and j0 and then cast to () -> Unit. A layout measure path builds m_2(placeable, 13) and passes it as the placement block to scope.p0. Judging by the call sites, each class is probably a multi-case dispatcher keyed by its integer argument. The names give no hint of that. From the usages, o0_2 probably serves as a set of actions over a state holder, c0_2 as a family of no-argument callbacks, and m_2 as a block that places the measured placeable at the origin. I'll name them StateHolderActions, NoArgCallbackLambdas and PlaceAtOriginBlock.

This is a pure rename. The selector values and captured arguments stay exactly as they are, so the dispatch does not change. I thought about splitting each class into one class per case. That would touch every branch and risk changing behaviour, and it is much bigger than the readability goal needs. Renaming keeps the integer contract intact.

The rename has to reach every reference across the project, and this file is only one of them. Java imports, field and constructor parameter types need updating, for example in CameraPermissionRequester and CodeInputContent. So do fully qualified new expressions in MapApplier, MapEffectNode, DescriptionItem and PreviewLambdaSwitch, and comments that mention the old names. The similar h0_2 in the text.selection package gets the same treatment. No new test is needed beyond the project still compiling and existing UI behaviour staying the same. A quick check that each remembered callback still resolves to the same selector case would be enough.